The date-picker helpers in the member card deal and renew screens take a boolean named `bool`. Nobody can tell from the signature or at a call site what it controls: it marks that the date belongs to a gifted item, whose expiry may not go past the card's expiry. The parameter should be named so that this meaning is clear, with no change in behaviour.

In MemberCardDealtActivity, showDateDialog accepts a date only if it is later than today. When its last argument is true, it also rejects a date that is after tv_mcd_kyxq's card expiry, and it shows the "项目的有效期不能超过卡有效期!" toast. MemberCardRenewActivity's showDateDialog does the same check against tv_mcr_endTime. In both files the flag is called `bool`, and the comments have to explain it. The inline comment in the renew screen already says what it really means: a validation for gifted items (赠送项目). I'll rename the parameter to isGivingItem in both methods, update the comments that mention it, and leave the logic alone.

Callers pass the flag by position, so they need no edit. I'll still glance at them to check that each true argument really comes from a gifted-item date. Because only names change, behaviour should not change. Existing checks of the "after today" rule and the "not after card expiry" rule should still pass exactly as they do now.